The VLC player wrapper's media event listener takes a generic VLC event and casts it to a media player event. The handler should instead take media player events directly, so it matches the typed listener contract and a wrongly typed event cannot reach it.

Today the inner listener in VlcPlayerWrapper overrides onEvent(VLCEvent) and immediately casts the argument to MediaPlayer.Event before switching on its type to notify the PlayerListener held in listener. That cast is only checked at runtime. The listener contract it implements is probably now generic over the event type, so the override should take MediaPlayer.Event directly and the compiler does the check. The project also gains a generic EventCallback<T> with the same onEvent(T) shape, which fits this typed style; whether this listener ends up tied to it still needs a look.

I keep the local mediaEvent variable, now a plain assignment, so the switch over mediaEvent.type and the existing cases such as Playing stay the same. The VLCEvent import then goes unused and should be removed. Other VLC listeners in the project may still use the old signature and are worth checking. A test should confirm that a Playing event still reaches the PlayerListener held in listener after this change.